The flexbox RecyclerView setup helper calls the layout manager through short, unclear names like e3, f3, g3, d3 and checks the layout state with e(). Nobody can tell which flex direction, wrap, justification or alignment is set, or what the completion check tests. It should read plainly without changing how the layout behaves.

Today setupFlexboxLayout builds a flexbox layout manager subclass. Its init block calls e3(0), f3(1), g3(2) and d3(2), and onLayoutChildren fires onLayoutCompleted only when state?.e() is false. The comment already says the intent is to skip pre-layout passes, so e() is the pre-layout flag. I read the four init calls as direction, wrap, justify content and align items. I am switching to the readable API: isPreLayout, setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. The same integer values stay in place.

The null case has to stay as it is. When state is null the expression falls back to true, the negation gives false, and the callback is skipped. The values 0, 1, 2, 2 must map to the same properties as before, so I still need to confirm that mapping against the flexbox library. A test should check that the callback fires once after a real layout pass, never on pre-layout, and that the four properties read back as 0, 1, 2 and 2.